The reminder receiver and reminder notification are still written against the old task and caller-info use-case types and the Java-style getters on Task and TaskCallerInfo. The rest of the app is moving to the renamed repository and contact-status types, which expose Kotlin properties instead. Until these classes follow, they no longer fit the new API. The goal is for them to build and work against it, with reminder behaviour unchanged.

Today TaskReminderBroadcastReceiver injects TaskUseCase and TaskCallerInfoUseCase. It pairs each task with caller info only when isCallBack() is true and relation?.id is non-null, and pairs every other task with null. After the show branch it marks the reminder shown with getTaskId() and the reminder date. ReminderNotification uses getTaskId(), getTitle(), getPhoneNumbers() and EditTaskReminderActivity.Intents. Those types and accessors are being replaced by TaskRepository, ContactStatusSource, property access (isCallBack, taskId, title, phoneNumbers) and ReminderIntents, so this code has to switch over.

I keep the field names taskUseCase and taskCallerInfoUseCase so the call sites stay put. Only the injected types change, and I assume ContactStatusSource still offers getContactStatus with the same signature; that needs a check. Behaviour must not shift. The callback condition stays the same. The notification id stays the task id's hash, so a plain or callback reminder for the same task still replaces the earlier one. The per-task "taskID_" action stays under request code 1, so PendingIntents remain distinct. markShown still runs only when the reminder has a date. The Dagger bindings for the new types and the rename of Intents in EditTaskReminderActivity probably still need a look. Tests should pin down that callback tasks with a relation id get caller info, other tasks get null, and notification ids and shown-marking are keyed on taskId.